The voting adapter for the "35" style poll does not read or build cleanly against the project's declared libraries. Its colour, navigation, image-loading, event-bus and list-refresh calls go through short, unclear names rather than the normal Android support library, Picasso, EventBus and RecyclerView APIs. The movie thumbnail is also built from a field that does not match the movie model's image-name field. The adapter should compile against the real library APIs and behave as before: same span colours, same fragment navigation, same un-faded thumbnail loading, same event posting and same row refresh. Thumbnails should request the correct file.

Right now the adapter calls library code through names that say nothing about their purpose. The span colours come from `a_2.c(context, ...)`, and the click handler casts the context to `l` before passing it to `FragmentHelper.replaceFragment`. The thumbnail is loaded through a chain `t.a(context).a(url).b().a(image)`, and the genre submission is posted with `a.a.a.c.a().c(new NameEvent(search))`. After a checkbox toggles, the row is refreshed with a bare `c(position)`. Each of these needs a guess about which API it is, and they probably do not resolve against the support, Picasso and EventBus artifacts the build uses.

The mapping follows from how each call is used, so I intend to keep behaviour and only swap the names. `a_2.c(context, colorRes)` takes a context and a colour resource and feeds `ForegroundColorSpan`, so it becomes `ContextCompat.getColor`. The cast target for `replaceFragment` is the hosting activity, so it becomes `FragmentActivity`. The image chain becomes `Picasso.with(context).load(url).noFade().into(image)`. The `b()` in the middle sits between load and target, and it matches the no-fade option the other adapters use. The event post becomes `EventBus.getDefault().post`, written with its full `de.greenrobot.event` package at the call site. The lone `c(position)` inside an adapter, after the option's `selected` flag changes, is the adapter's own `notifyItemChanged(position)`. I will not rewrite the surrounding logic: the span ranges, the Persian labels, the comma trimming and the loading-indicator toggling all stay as they are.

One change is a behaviour change and not a rename. The thumbnail file name is built from `movie.photoName`. The sibling adapters that list people build the same kind of URL from `placeholder`, and the model fields there are being aligned as well. I will switch to `movie.placeholder`, but I still need to confirm that the movie model really carries that field, and that the server expects it. The HMAC is still computed over the name plus ".jpg" before the `?h=` query is appended, so the token ordering stays the same.

Some edge cases stay untouched. The `(FragmentActivity) context` cast throws ClassCastException if the adapter is ever built with a non-activity context, exactly as the old cast did, and I'm not changing that here. `notifyItemChanged(position)` uses the captured position, which can go stale if items shift; that is also how it worked before. For EventBus, I should check that the subscribers for `NameEvent` register on the default bus from the same library package, otherwise the post reaches nobody.

This is one part of a wider sweep. `SearchResultAdapter3` and `MovieListAdapter` get the same Picasso, `FragmentActivity` and `ContextCompat` treatment. `VideoFragment` moves to the named ExoPlayer and Volley listener types. Other files still need the same pass before the build is clean. The imports here change to match: `FragmentActivity`, `ContextCompat` and `Picasso` replace `l`, `a_2` and `t`.

A test should bind a movie item and check several things. The title span covers from the end of `movie.title` to the end of the string, with the theme-dependent colour. The image request URL ends in the placeholder name, ".jpg?h=" and the HMAC of that name. Clicking the row replaces the container with a movie profile fragment tagged "FRAGMENT_MOVIE". For the genre path, it should check that a non-empty selection posts one `NameEvent` without its trailing comma, and that toggling a checkbox refreshes exactly that row.